The wrong-topic collection screen talks to its pull-to-refresh layout through single-letter packages and methods: imports `a.i` and `b.d`, and calls named `a`, `g` and `h`. Nobody can tell from reading it what the screen asks the layout to do. I want it written against the library's named API, with the same behaviour as today:
- pull-to-refresh reloads the data,
- load-more stays off,
- the spinner stops after data arrives or a request fails.

Other screens using the same layout need the same treatment, so the code base reads consistently.

In view setup, the screen passes an anonymous `d` to `mSmartLayout.a(...)`. Its `onRefresh(i)` calls `getData()`. A second call, `mSmartLayout.a(false)`, follows. `showData` calls `g()` before refilling `mList`. The failure path reads `getState()` and then acts on it: `RefreshState.Refreshing` leads to `g()`, `RefreshState.Loading` leads to `h()`, and any other state does nothing. The meaning of these names is unclear at the call site. The overloaded `a` is the worst case, because the same name both registers a listener and takes a boolean.

I plan to map them as follows:
- `d` becomes `OnRefreshListener` and `i` becomes `RefreshLayout`.
- `a(listener)` becomes `setOnRefreshListener`.
- `a(false)` becomes `setEnableLoadMore(false)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.

Reading `a(false)` as the load-more switch is an inference. It fits a screen that only refreshes and never pages, and it matches the "上拉无" comment beside the same call in `JobFragment`. Still, it is the mapping I should check most carefully. I keep the state check rather than always calling `finishRefresh`, so the failure handling keeps its existing branching.

The same pattern appears in `JobIntentionActivity`, `MealRecordFragment`, `JobFragment` and probably more screens, and they should change together. Some of those files also use Glide under names such as `e_2`, `j` and `h`, which map to `Glide`, `CircleCrop` and `RequestOptions`. A test or manual check should confirm the following:
- pulling down triggers `getData`;
- pulling up does nothing;
- the header collapses after a successful load;
- the header collapses after a failure while refreshing.